The home screen's continue-watching row has no test showing that tapping a partly watched movie resumes it in the player at the saved position. That path is covered only by clearing tests. A regression could open the player from the start, or open details instead, without anyone noticing.

HomeTest already seeds progress through WatchProgressManager and opens home, for example in the test that clears continue watching. Nothing yet checks where a tap on a continue-watching card navigates. I want a test that saves progress for a movie (id 202, 60_000 of 600_000) under a distinct title, so it cannot collide with the title used in the clearing test. It then opens home as MainActivity, waits for the card, and taps it with Screen.tap.

I could check the player's visible UI, but the position is hard to read from the screen and the check would be flaky. Instead I read the NavController's current back stack entry. I wait until the route starts with "player/", then assert that its type, id and position arguments are "movie", "202" and "60000". That pins down the resume offset, not just the destination. Converting each argument with toString keeps the check independent of whether an argument is stored as a string or as a number.